The guild details screen calls routing and event-bus methods by terse, unclear names: `ARouter.j()`, `.d(...)`, `.l(this)` and `EventBus.f().q(...)`. Nobody can tell at a glance what these calls do. The same pattern appears across other screens in the app, so the code is hard to read, review and maintain. I want these calls written with the libraries' documented public method names, so the intent is obvious. Behaviour must stay exactly the same: the same routes, the same extras, and the same event posted before entering a room.

The activity routes everywhere through calls like `ARouter.j().d("/usercenter/room_list_activity")`, then chained `withString` or `withSerializable` extras and `navigation()`. It injects route parameters with `ARouter.j().l(this)` in `onCreated`, and it posts `ExitRoomEvent("")` with `EventBus.f().q(...)` before opening a chat room. The one-letter names say nothing. From how they are used, `j()` gets the router instance, `d(path)` builds a postcard for a path, and `l(target)` injects annotated fields. On the event side, `f()` returns the default bus and `q(event)` posts to it. The documented equivalents are `getInstance()`, `build(path)`, `inject(this)`, `getDefault()` and `post(...)`, and those are the names I use.

I keep the job to renaming in place. One alternative is to add a small navigation helper that wraps the ARouter calls in one place. That would leave the cryptic names hidden inside the helper, and it would change the shape of every call site, which is more than this task asks for. Another option is to keep the short names and add comments beside them. That adds noise and still leaves the calls unreadable. Calling the documented API directly keeps each call site recognisable to anyone who knows these libraries. The chained postcard methods (`withString`, `withSerializable`, `navigation`) already use readable names, so they stay as they are.

The details need care even though the change is mechanical. The route strings must not change. Some of them contain odd spellings, such as "/module_chatroom/chatroom_actiivty" and "/usercenter/room_member_list_actiivty". They probably match paths registered on the target activities, so "fixing" them here would break navigation. The extra keys must also stay untouched: `params_room_id`, `params_uid`, `params_guild_id`, `params_guild_role` and `params_guild_info_bean`. The ordering inside the room-click handler matters: the "已在房间" check returns early, and otherwise the exit event is posted before the chatroom is opened. The injection call must stay where it is in `onCreated`, after `statusBarLightModeSkin()` and ahead of the listener setup. The real-name confirm callback builds the postcard into a local value before navigating, and that shape can stay.

This activity is one of several screens with the same problem. The visitor fragment, the JS bridge and the system message screen use the same router and bus calls. Several of them also call SmartRefreshLayout and RxJava through short names such as `P`, `r`, `U`, `c1` and `a1`. I should rename all of those in the same pass so the codebase does not end up half converted. I will search the project for any remaining `ARouter.j()` or `EventBus.f()` uses, and confirm against the library versions the project depends on that the documented names resolve.

A test should check behaviour, not names. Clicking a room item while outside a room posts an `ExitRoomEvent` and then navigates to the chatroom path with `params_room_id` set. Clicking a member opens the user page with `params_uid`. The member-list, room-list and set-info entry points pass the guild id, role or info bean under the same keys as before. Injection in `onCreated` still fills the routed fields. A build that compiles cleanly against the libraries is the first check.